Reading the stored values for one device identifier also picks up records stored under other identifiers whose names begin with it. "aparelho" gets "aparelho2"'s data, for example. Each identifier's lookup should return only its own records, so devices don't leak collected data into each other.

Right now ValuesUtil loops over the files in the storage directory. It merges the coletas of any file whose absolute path contains "datacollector-values-" plus the identifier. That substring test matches far too much. A file for "aparelho2" contains "datacollector-values-aparelho", so getValues("aparelho") reads it too. In principle the directory part of the path could also match, since the check runs on the whole absolute path. I want to match the file name exactly instead. That means the base name for the identifier, then a hyphen, digits and ".xml".

I'll take the base name from AndroidUtil.getValuesBaseName(identifier) so reads and writes agree. I still need to confirm it produces that prefix and that stored files really follow the "-N.xml" pattern. I'll wrap the base name in Pattern.quote, because identifiers may contain regex characters like dots. The test should delete the "aparelho" records, store one under "aparelho2", and assert that "aparelho" comes back empty.